Two things go wrong on the game screen. When the player is out of ers and the purchase to continue is not completed, the game falls back to the replay state, but the end-of-game screenshot is already recycled, so a later share has nothing to use. And pressing back during the countdown or a round leaves the game's timers running after the screen is gone: seconds keep counting and the countdown keeps updating the question. The screenshot should survive a refused continue, and leaving the game should stop all of its timers.

The continue button probably recycles the screenshot bitmap as soon as it is pressed, before it knows whether the continue goes through. When the player is out of ers and the purchase is not completed, the code shows the out_of_ers and purchase_not_completed toasts, leaves the ers count at 4 and makes the replay button visible again. At that point the screenshot is still needed for a share, but it has already been recycled. Recycling should happen only when the round really continues. Backing out of the game has a similar cause. The countdown timer and the round timer that drives secondsElapsed seem to be stopped only when a game ends normally, so after onBackPressed and destroy they keep firing and posting work to the main thread.

I want the timers cancelled when the player leaves: in the back handler, in destroy, or in both, so that a plain finish is covered too. The other option is to have every tick check whether the activity is finishing. That leaves threads running and adds a guard to each callback, so cancelling at the source is cleaner. The main screen's top-15 refresh timer has the same leak and needs the same cancel on destroy. Separately, the messaging service should keep a message's title when its body is missing.

For tests, the host hands back its drawing cache as the screenshot and recycles it, so I put a fresh bitmap into the screenshot field and check that it is not recycled after a refused continue. For the timers, I cover both phases: back during the countdown, and back after waitForQuestion. After destroy, a real sleep longer than one tick followed by idling the main looper must leave secondsElapsed unchanged, and the countdown screen's question must still read entry_question.